The "我的" tab test checks only the list contents when it opens "我的题库" and "我的申论". It never checks that each screen shows its own title. It also leaves the essays screen with a generic back, not the top bar's left button that users tap. The test should cover the titles and that button.

Right now QuestionSetJobTest taps "我的题库" and asserts only that the row "|教育综合 高频考点|覆盖全部考点|" is in user.texts(). It then taps "我的申论", checks only the tabs "|全部|作答中|待支付|批改中|已批改|", and leaves with user.back(). It then expects MainPage on top. That means a screen could lose its title bar and the test would still pass. A broken top-bar back button would also go unnoticed, because a system back still pops the page.

So I add user.shows(...) checks for the titles "我的题库" and "我的申论", joined with the existing content checks. On the essays page I tap cn.net.sylera.gpjiaoshi.syn.R.id.llBarLeft instead of calling back(), and keep the MainPage assertion. That assertion now proves the bar button really finishes the page. The question-set page still leaves with user.back(). Whether it also has llBarLeft needs a look before I change that one too.